Closing the game while a phone sits on the link menu (the trade board) or in a linked battle overwrites the save with half-finished link state. The save should stay as the last real save left it, so a reopened game loads the finished trade rather than mid-link values.

Today `destroyApp` calls `canvas.saveGame()` every time, whatever the canvas is showing. On the trade board the in-memory item levels are mid-trade. In this test the tea's level is 1 right after the tap, and after the lost link it is 2. A linked battle likewise zeroes experience and keeps the field's value aside until the battle ends. Saving at that moment writes those passing values to storage. I'll skip the save when `canvas.state` is 13 (the link menu) or 21 (a linked battle), and say why in a comment. Trying to rebuild a clean state just for the save would mean undoing the link's changes by hand, which is fragile.

In `TradeTest` I'll call `destroyApp(true)` right after the trade shows level 1, then let the link drop. Once the in-memory level is back to 2, I'll call `loadGame` and assert the level is still 2. Had the close saved the board's state, the reload would probably give 1, so this pins the new behaviour.